The fade-out listener for the wearable page indicator only works if it is actually an inner class of the indicator. Used on its own, the cast fails at runtime, so the dots never fade. I want a standalone listener that fades out any indicator it is given, using that indicator's configured fade-out delay and duration.

Right now FadeOutListener.onAnimationEnd casts `this` to PageIndicatorView$a and reaches into `this$0` to get the owning PageIndicatorView. It also reads the raw fields `k` and `l` for the start delay and duration, and clears the field `u`. Any instance built directly as a FadeOutListener throws a ClassCastException the moment a non-canceled animation ends. The class also needs the odd inner-type import just to compile. The fix is to give the listener the indicator explicitly: a final field set through the constructor. The end handler then uses that field. It takes the timing from getDotFadeOutDelay() and getDotFadeOutDuration() rather than the opaque fields, which I assume map to the same values. That is probably true, but I still need to check.

I'm dropping the write to `u`. What that flag means is unclear, and whether anything depends on it being cleared here still needs a look. Callers that create this listener must now pass the indicator, so those construction sites change too. The canceled flag still suppresses the fade. A test should confirm that a canceled animation leaves alpha alone. It should also confirm that a normal end starts a fade to 0 with the indicator's delay and duration.